The profile models behind the account settings and speaker screens have been reworked. Each "…Item" type (skills, social links, email, phone) now has a plainer name, and the "has…" checks are now properties. The view bindings that display these models still expect the old types and method names, so the speaker skills tags view no longer lines up with the model it is given. The skills binding needs to accept the reworked skills model and show it exactly as before: the label as the title, the skills as tags, and the placeholder only when there are no skills.

Today SpeakerTagsBinding stores a SkillsItem. setVariable casts to SkillsItem for variable id 11 and returns false for any other id. setItem takes a SkillsItem and marks the binding dirty. executeBindings reads getLabel, getPlaceholder, hasSkills() and getSkills() from the item, and leaves the flags false and the strings null when the item is null. The profile package now provides Skills instead of SkillsItem, and "has skills" is a property, so its accessor is getHasSkills(). The binding has to follow both renames or it will not build against the new model.

I could keep a thin SkillsItem wrapper or alias so the binding stays untouched. But the binding only passes fields through, and a second name for the same model invites mismatched casts in setVariable. I would rather retarget the field, the cast, the setItem parameter, the local in executeBindings and the class comment directly. The null path and the id-11 check keep their current behaviour, and the tag drawing logic stays as it is. The sibling bindings need the same treatment. IconItemBinding moves to SocialLinks with getShowtime and getHasLinks. AccountSettingsItemBinding, including its click listener's bind, moves to Email. AccountSettingsProfileBinding moves to Phone with getHasAnyPhone. Whatever code calls setItem on these bindings probably still passes the old types and needs a look.

A test should bind a Skills that has skills and check three things: the label lands in the title, tags appear, and the placeholder is hidden. It should then bind one with no skills and check that the placeholder shows. It should also confirm that setVariable(11, skills) returns true, that any other id returns false, and that setItem(null) does not throw during executeBindings.